The group-type modification message carries the organisation id as a string, while the rest of the protocol treats that id as a numeric long. It should travel as a long on the wire so that peers agree on its type and no string-to-number conversion is needed. The other message classes must keep their wire format and behaviour exactly as they are.

The real change is in ModifyGroupTypeMsg. orgId_ becomes a long. Its getter and setter change type with it. The size uses longSize instead of stringSize. The field is written and checked with type tag 2 rather than 3, and read with readLong. Any callers of setOrgId or getOrgId that pass or expect a String will need a look.

The numbered temporaries across the pack classes share one running suffix. Something earlier in that sequence probably now takes 16 more numbers, so every later name shifts by 16. That is why MoneyCo's unpackData locals go from v1110–v1112 to v1126–v1128. MoneyCo still reads type_, money_ and remark_ as strings under tag 3, in the same order, and still skips any extra fields. The renames are cosmetic and I won't touch its logic.

Tests should check two things:
- a MoneyCo round-trip gives the same result as before;
- ModifyGroupTypeMsg packs and unpacks orgId as a tag-2 long, and unpacking rejects a tag-3 string with PACK_TYPEMATCH_ERROR.